Crafting the Dark Sword posts "A Dark Sword has been created..." to server chat twice, because the crafting hook runs on both the client's and the server's copy of the world. The announcement should appear exactly once, from the server side, and the night-time setting must keep working.

Today `func_77622_d` in the dark sword item always calls `MinecraftServer.func_71276_C().func_145747_a` with the announcement. It never checks which side it is running on. The game calls the crafted hook on the client world as well as the server world, so every craft broadcasts twice. The smallest fix is to skip the message when `world.field_72995_K` is true. That keeps the single call site and needs no new plumbing. The time change stays as it is and still runs unconditionally, and the comment should say the sword is announced "on" the server.

The existing test only checks that the printed output contains the message, so a duplicate would pass. It should craft once on a world with `field_72995_K` set and once on a normal world. Then it should check that the trimmed output is exactly one "[Server] A Dark Sword has been created..." line. The "[Server]" prefix probably comes from the test's server stub. The test should still check that the server world's time ends at 16000.